In B2B registration, a user whose last or first name contains "ё" (for example "Семёнова" or "Алёна") may be unable to get past the personal information step, because the Next button may not become enabled. Names with "ё" are ordinary and common, so this step must accept them. It should be covered by a test that goes through the real registration flow.

The test class already drives the registration flow through a fake backend. The innStep helper takes a phone and an INN and returns the host and the root view. The test then waits on navController.currentDestination with backend.idleUntil. I want a scenario that walks from entityInfoFragment, where it waits for textEntityLabel to fill and taps buttonConfirm. Next it goes through entityContactsFragment, entering a phone and tapping nextButton. It then reaches entityPersonalInformationFragment, fills birth date, last name, first name and email, and asserts that nextButton is enabled. Names with "ё" are the input I care about, because name validation on that screen plausibly uses a Cyrillic character range, and "ё" falls outside the contiguous а–я block. Whether the validator actually rejects it today is something I still need to confirm in the form code.

I write tapWhileOn so it clicks only while still on the given destination and keeps idling until navigation leaves. That way a click issued before the fragment is ready is retried and not lost, and a single performClick followed by a check could be flaky. The test uses a fresh phone and INN pair, probably so the fake backend's state doesn't collide with other tests. The assertion pins only that the button is enabled with valid "ё" input. Other fields get plainly valid values, so any failure points at the names.